When a request cannot reach the server, for example because there is no network or no answer comes back, the screens that call the repository get an error instead of a response. They do not show anything useful, and they may not carry on. A network failure should reach the screens as an ordinary failed response with a readable network-error message, the same way the server's own failures do. The screens can then show that message and continue as normal.

Today every call in Repository ends with the onMain extension. It only moves the work to the io scheduler and observes on the main thread. A transport failure therefore travels down the Observable as onError, while a server-side failure arrives as a BaseResponse or BasePageResponse with its own code and message. The screens probably handle the second case and not the first. My plan is to turn the error into a failed response inside the repository. That way each screen keeps a single path, and I don't need an error handler added to every subscriber.

I rename the plain scheduler helper to onMainThread. I then add two onMain overloads, one for BaseResponse and one for BasePageResponse. Because both have the same erased signature, they need a JvmName. Each uses onErrorReturn to build a response with code 0, the network_error string taken from AppBase.app and null data, and the page one also gets zero page counts. The null is cast to T, so callers that read data must cope with null. That is worth checking, because code 0 also has to count as failure for them. Any call whose return type is neither wrapper will no longer match onMain and will need onMainThread instead. The network_error string resource also has to exist. A test should pin down that an erroring upstream emits exactly one response, with code 0 and that message, and then completes.